Several names in CompressUtil, and in the code around it, say the wrong thing. The constructor calls private methods named getClosureOptions and getExternSourceFiles. They return nothing; they set up and load state. Loop variables that each hold one line read by readLine are called fileBuffer or tempStr. In writeStringtoFile the writers carry "temp" prefixes even though the file they write is the real target. Readers are misled about what this code does. I want names that match the actual behaviour. Nothing else should change: same output files, same line endings, same error handling.

The CompressUtil constructor calls two private void methods, getClosureOptions and getExternSourceFiles. The first builds a CompilerOptions, applies SIMPLE_OPTIMIZATIONS and turns the ES5_STRICT warning level off. The second fetches the built-in externs for the options' environment into externFiles. If that fetch fails, the error is only logged at INFO and externFiles stays null. Neither method returns anything, so the "get" prefix is misleading, and a reader might expect a getter to be side-effect free. I'll rename them buildClosureOptions and loadExternSourceFiles. The names then say that one constructs state and the other pulls it in. Both are private, so the only callers should be inside this class, but I'll still search the project to make sure.

The file-reading loops have a similar problem. In the concatenation code, the variable filled by readLine is called fileBuffer, although it holds one line at a time. That name is worse in doJsCompression, where a StringBuffer already called fileBuffer collects the whole file and tempStr holds each line. I'll name the per-line variable line in both places, which keeps the StringBuffer's name unambiguous. In writeStringtoFile, tempFileWriter and tempBuffWriter write straight to the target path, so nothing about them is temporary. They become fileWriter and buffWriter. I'll leave the writers in the concatenation code that do write to a temp file as they are, because their names are accurate.

This is purely a rename. I'll keep the bodies exactly as they are. That means the "\n" appended to every line stays, and so does the close order: the BufferedWriter first, then the FileWriter. The catch blocks stay too. I'm not switching to try-with-resources or tidying the error handling here. Mixing behaviour changes into a naming pass would make it harder to review, and the null externFiles case on failure is a separate question. The same naming sweep covers related files: the JSTemplate.getVarables typo becomes getVariables, together with its call sites in JsGenerator. The CSSGenerator constants called SUFFIX actually hold a prefix, and SEPERATOR is misspelled. A few local variables are renamed as well. Any other reference to the old constant names in the project still needs to be updated.

A test should pin down that nothing has changed in behaviour. Writing a string with writeStringtoFile and reading it back should give identical content. Concatenating and compressing a small script should produce the same output as before. Lines should still end in \n, even when the input used \r\n. Constructing CompressUtil should still succeed and leave the compiler options configured as before.